Picking a color in the color picker obtains a TypedArray from the androidcolors resource and never recycles it. This happens on every tap, which wastes pooled resources and triggers lint warnings. Each lookup should release its typed array once the color has been read.

In ColorViewHolder.onClick, I call obtainTypedArray(R.array.androidcolors) and immediately chain getColor(getAdapterPosition(), 0). That leaves the TypedArray unreferenced and never recycled. Android expects every obtained TypedArray to be recycled, because it is backed by pooled native storage. Each tap on a swatch therefore leaks one array. The fix is to hold the array in a local, read the color at the adapter position with the same default of 0, and then call recycle(). I considered caching a single array for the holder's lifetime, but the holder has no clear teardown point where I could release it. Scoping the array to the click keeps ownership obvious.

The same chained pattern exists in ColorHolder's click handler, so I need to fix it there too. EditorPanel2.createColorItems is worse: it obtains a fresh array on every loop iteration, so I'll obtain it once before the loop and recycle it after. The rest of onClick, including building the LogoLayer, stays as it is. Any test should check that the chosen color is unchanged for a given position. If that is feasible, it should also check that recycle is invoked once per click.